The Xiaomi push receiver calls JSON and CleverTap methods through short, unclear names rather than the standard org.json and CleverTap APIs. Readers cannot tell what the code does, and it probably does not build or run against the real libraries. Xiaomi pushes should still be sorted into CleverTap and MoEngage messages, CleverTap notifications should still be shown, and the device token should still be registered, with all of this behaving the same as before.

Today `getContentOrigin` parses the payload. It returns "clevertap" when the payload has `wzrk_acct_id`, and "moengage" when `push_from` is present and equals "moengage". On a JSONException the origin stays "". For a CleverTap pass-through message, the receiver hands the content to `CleverTapPushHandler` and then builds a notification from the content turned into a Bundle. On registration it fetches the default CleverTap instance, skips it when null, and pushes the Xiaomi token with the region. The token goes to MoEngage either way. All of this is written as `i`, `h`, `n`, `z`, `b0` and `j1`, and their meaning is unclear. I map each call to what its context implies: `has`, `getString`, `createNotification`, `stringToBundle`, `getDefaultInstance` and `pushXiaomiRegistrationId`. The control flow does not change. I am not adding wrapper helpers, because the intent is plain once the standard names are used. The cart notification service reads its payload with the same kind of calls and needs the same renaming.

The edge cases stay as they are. `getString` is guarded by `has`, and both JSONException catches remain, so malformed content still gives an empty origin and no notification. The null check on the CleverTap instance also remains. `MiPushClient.y` and `com.moengage.mi.a.d().g` still carry unclear names and need a separate look. Tests should pin down the origin result for a CleverTap payload, a MoEngage payload, a different `push_from` value and invalid JSON. They should also check that the token still reaches MoEngage when the CleverTap instance is null.